When a share result comes back after the user has left or closed the screen that started the share, the share callback can crash the app while trying to show its success, failure or cancel toast. The app should skip the message quietly instead of crashing.

The listener in ShareHelper keeps the activity through a weak reference, activityRef. In onResult, onError and onCancel it passes activityRef.get() straight to Toast.makeText. The weak reference is there so the listener does not leak the activity. That same design means the referent can be collected once the activity is gone. The share SDK can report back well after that, for example when the user returns from another app. At that point get() can return null, and Toast.makeText with a null context probably throws.

My fix is to read the reference once into a local Activity in each callback and return early when it is null. Reading it twice, once to check and once to use, would leave a window where it gets cleared in between. Holding a strong reference or the application context would undo the purpose of the weak reference, so I avoid both. The toast texts stay the same. A test should clear the reference, or let it go null, then call each of the three callbacks and expect no exception and no toast. It should also check that each toast still shows while the activity is alive.